The video-finish screen's click handling no longer matches its fragment and layout. The screen's binding still reads a `saved` flag and navigation arguments, calls handler methods under outdated names, and attaches a listener to a title view. Meanwhile the fragment tracks completion in `saveFinished` and works from the edit view model's state. The result is broken wiring: the screen may not build, or its buttons may act on the wrong state or path. I want every button on the finished screen to work from the fragment's real save state and the edited file's path, with the right navigation and handlers attached to the right views.

The binding for the finish layout has a single dispatcher that switches on the callback id. Most branches get the owning VideoEditFinishFragment through `fragment.this$0` and then check a `saved` field before acting. Edit, share, the "saved to" toast and preview all read the output location from `args.videoPath` or `args.videoInfo`. The back-style branch calls `onVipCenterClick`, the last branch calls `onDeleteAllButtonClick`, and `titleText` both has its tag cleared and receives `mCallback9`. The fragment no longer works this way. It keeps its completion state in `saveFinished`, reads its working data through `editViewModel`, and toggles `shareButton` visibility where it used to toggle `titleText`. The binding is describing a screen that no longer exists.

My fix is to point each branch at what the fragment exposes now, not to add compatibility shims to the fragment. Every save gate becomes `saveFinished`, and the meaning stays the same. Home navigation is allowed only after saving, or the toast path runs. Edit, share and toast are silently ignored before saving. Preview also needs the file to exist. The path comes from `editViewModel.filePath` everywhere, so the edit, share, toast and preview actions all agree on one source. Keeping an `args` object alive only for the binding would leave two sources of truth for the output file, and they could drift apart.

The navigation calls need matching updates. Edit still goes through `PreviewDirections.actionToVideoEdit`, now with the file path, which is consistent with how the player's back listener navigates to the editor. Preview pops this screen and then navigates with `PreviewDirections.toPreview(filePath)`. I have to confirm that the generated directions really expose `toPreview` with a string argument. The share branch now calls `ShareHelper.INSTANCE.scanMedia` with the context and file path. That is a real behaviour change for that button, so I want to check that this is the helper the share flow is meant to use. The first handler becomes `onBackPressed` and the last becomes `showExitDialog`. I should check that both methods exist on the fragment and have the intended visibility.

On the view side, `titleText` is replaced by `playButton` in both the tag clearing and the listener registration, so `mCallback9` now drives the play button. The `shareButton`, `thumbnail`, `statusText` and `mboundView` registrations stay as they are. I need to check that the layout actually defines a `playButton` id and that the generated base binding class has that field. Otherwise the rename only moves the compile error somewhere else.

The preview branch has the most edge cases. It has to stay a no-op when saving is not finished, when `filePath` is empty, or when the file is missing on disk. The order of those checks guards the `new File(...)` call against an empty path. The edit branch keeps its try/catch, which logs to BuglyLog, so a navigation failure still cannot crash the screen. The toast simply appends `filePath`, so an empty value would show a bare prefix. Since the toast runs only after saving finishes, that should not happen in practice. The fragment-level null check in each branch is unchanged.

A test should pin down four things. Every action except back, home and exit does nothing while `saveFinished` is false. Once saving finishes, preview navigates with exactly `editViewModel.filePath` and only when that file exists. The toast text ends with that same path. Clicking the play button fires the callback that used to be attached to the title. A compile-level check that the binding builds against the current layout and fragment would catch most regressions of this kind.